When a source fails to load in loadSourceWithHeaders of PlaybackPlayer, the exception is only printed, and callers and listeners never learn that the source was not set. Such failures should reach listeners as an error, so the UI can react instead of waiting silently.

Right now loadSourceWithHeaders wraps everything in a try block. Inside, it only acts when mediaPlayer is non-null. Any exception that escapes is caught and sent to printStackTrace, and nothing else happens. A bad URL or headers, or a player in the wrong state, therefore leaves the caller believing the source loaded. I could rethrow or change the signature to return a status. That would break existing callers, though. The class already implements the IMediaPlayer error path, so calling its own onError puts the failure on the same route listeners already handle for playback errors.

I'll pass mediaPlayer, what 1 and extra 0. I read 1 as an unknown error, though that mapping is my inference. mediaPlayer could in theory be null when onError runs, so onError needs a look to confirm it does not dereference it. A test should force an exception during the load and assert that listeners get exactly one error callback with those codes.